The generated view-binding classes, such as MediaItemBinding, override their base-class lifecycle methods under short, unclear names (h, m, o, t). Maintainers cannot tell which method does what. They want the standard data-binding names and a complete set of overrides. The aim is bindings that read clearly and match the framework contract.

MediaItemBinding's constructor clears the root tag and stores itself under R.id.dataBinding, then calls o(). o() sets dirtyFlags to 1 and calls t(). h() resets the flags to 0, and m() reports whether any flags are nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename them to those names and keep the bodies as they are. The constructor then calls invalidateAll(), and invalidateAll() calls requestRebind() after leaving the synchronized block. The layout declares no variables and no observed fields. I add setVariable and onFieldChange overrides that both return false, which makes the class fully satisfy the abstract contract instead of leaning on whatever the base class happens to provide.

The same rename has to land in every sibling binding, including FabMenuBinding, SearchFormBinding and ListScreenBinding, and the base classes must declare matching names. That still needs checking. A stale comment in ListScreenBinding still mentions t(). A test should confirm three things: a new binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.